The shared button composable has moved to a Material 3 style API, so the counter buttons in FreeAndPaidNightComponent no longer compile against it. Their background and text colours should carry over, including when a button is disabled, so the night counter keeps its current look.

Right now the decrement and increment buttons in FreeAndPaidNightComponent pass backgroundColor and foregroundColor. The button they call has probably been reworked, since sibling components are switching to containerColor, disabledContainerColor, contentColor, textStyle and contentPadding. The foreground colour maps directly to contentColor: white when hasDecrement or hasIncrement is true, otherwise colorResource(2131100504). The background maps to containerColor. The catch is the disabled state. In a Material 3 style button, a disabled button draws its disabled container colour, which would likely be some theme default. The greyed look would then go stale.

So I pass the same decrementBackground or incrementBackground as both containerColor and disabledContainerColor. That keeps our own computed colour in every state, and the other migrated components take the same route. The shape and test tags stay as they are. A UI test on the DecrementButton and IncrementButton tags should check both enabled and disabled states. It should confirm that the colours match the computed background and content colour, and that clicks still fire only when allowed.